OrganModule casts the result of Storage.createDisplayList to BindedDisplayList<MailWrapper> in two places. The method's return type probably makes that cast redundant now. It is noise that hides the real types and adds unchecked-cast warnings. The code should read cleanly, and behaviour must not change.

In OrganModule, two methods build a BindedDisplayList<MailWrapper> from Storage.createDisplayList. The arguments are a list engine made with MailWrapper.CREATOR and a ListFilterModule, the flag false, a ListFilter of type NONE, and the name "MailWrapper". Both results are wrapped in an explicit cast. The cast is probably left over from when createDisplayList returned a raw or wider type. If the method is now generic, or infers its element type from the engine, the assignment type-checks without the cast, and the cast only produces an unchecked warning. I still need to confirm the actual signature of createDisplayList, because removing the cast only compiles if the return type fits.

The same cleanup fits the other spots that depend on accessor signatures. These are the getContentContainer() casts in the content classes and the UserVM cast in PerformanceVM. I drop only the casts and leave every argument alone, so runtime behaviour stays the same. A compile that passes without the unchecked warnings is the main check. The second method, which fills the list via editList with addOrUpdate, should still behave the same.